The background ad request calls its third constructor argument `userAgent`, but the value actually ends up as the placement parameter in the VAST ad request URL. The misleading name invites callers to pass the wrong thing. The argument and field should be named for what they really carry, a placement id.

Right now `BackgroundAdRequest` takes a `userAgent` string, keeps it in a field and passes it as the second argument to `VASTRequest.RequestFromInternet`. That parameter is currently called `testStatus`. It flows into `FormatAdRequest` and lands in the placement slot of `AD_REQUEST_FORMAT`, where an inline comment calls it the test placement name. Nothing sends it as a user-agent header. So the name on the thread class is simply wrong, and the `testStatus` name on the request side doesn't describe it well either.

I'm renaming the field and constructor parameter to `placementId` and using the same name in `VASTRequest`. The `code` parameter in `VASTRequest` becomes `adServerUrl`. The pass-through to `RequestFromInternet` keeps its position, so behaviour should not change, and no caller needs to reorder arguments. I still need to check that callers constructing `BackgroundAdRequest`, probably `AdComponent`, really pass a placement value and not a device user agent. A test could check that the string given to the constructor appears in the formatted request URL.